The StartApp walkthrough cannot drive the barcode screen. A step can tap, select a memory, pick, go back and wait, but it cannot scan a code or type into a field. The scanner app that answers the scan intent, and the way to feed a scan result back, exist only inside the barcode tests. I want scan and text-entry steps in StartApp, backed by a scanner that is present in every launched app, so the barcode flow can be walked through and screenshotted. When a step makes the app quit, the walkthrough should stop there and say so.

Right now BarcodeTest does two barcode-specific things itself. Its @Before Install, besides clearing Profile.mProfile, registers a fake zxing CaptureActivity with the ShadowPackageManager and gives it an intent filter for "com.google.zxing.client.android.SCAN" with the default category. Its private Scan helper taps "Scan code", reads the started-for-result intent, checks its action, and calls receiveResult with SCAN_RESULT and SCAN_RESULT_FORMAT extras. StartApp also extends AppHost, but it can use neither, because the scanner registration and the helper are both private to BarcodeTest.

The simplest fix is to move both into AppHost. The scanner registration goes into Launch, straight after NewProcess and before the activity is built, so every host sees a scanner. Scan becomes a protected method. I could have made BarcodeTest's pieces reusable through a shared @Before or a second base class. But the app's behaviour depends on whether a scanner is installed when it starts, so tying the registration to Launch keeps it in step with the fresh process. Once that is done, BarcodeTest only needs to reset Profile in Install. Its javadoc drops the scanner wording, and the now-unused Robolectric, shadow and Intent imports go away.

StartApp then parses "scan:FORMAT:CONTENTS", splitting at the first colon after the prefix so the contents may contain colons. It also parses "enter:idname=text", resolving the id by name through getIdentifier. This probably relies on an Enter helper in AppHost, which I still need to check exists with an (int, String) signature. A step like back can finish the activity, and printing the screen after that is pointless. So after the idle I check isFinishing, print the step with a note that the app has quit, and return.

As edge cases, a scan step with no second colon makes indexOf return -1 and substring throw. That is acceptable for a hand-written script. Also, addActivityIfNotPresent keeps the activity from being added twice if Launch runs twice, though the intent filter is added again each time. For tests, the existing BarcodeTest cases should still pass unchanged now that they call the inherited Scan. That would confirm the moved scanner is visible to MainActivity at launch.